The background MQTT jobs (periodic, sync and daily) misbehave in two ways. When a run is canceled while its client is still connecting, the run ends but the connection can stay open afterwards, quietly taking messages that should wait for the app's next real connection. When the company name makes no valid broker address, for example one typed with a space, a run can hang and keep the connect mutex held, which blocks every later run. Every run should end, free the mutex and leave no connection behind, whether it is canceled or fails early.

Today each job's onCancel does the teardown itself. It calls disconnectFromBroker, releases ConnectMutexChecker.sRunning and counts down countDownLatch, so the waiting onRunJob returns at once. The worker thread is not stopped, though. If the cancel lands while the worker is building or connecting its client, disconnectFromBroker acts on a client that is not connected yet. The worker then finishes connecting after the teardown has already run, and nothing ever closes that client. Because the mutex was released early, another run can also start and connect while the first worker is still going.

The second problem comes from client creation and connect. Both catch only MqttException. A bad server URI, such as one built from a company name with a space in it, probably throws a RuntimeException instead. That exception escapes the worker before it reaches countDownLatch.countDown(). onRunJob then waits on the latch and only a cancel could release it. The daily job's own comment says that path is meant to be reached every time.

I could try to make onCancel's teardown race-free by synchronizing around the client field. But the worker would still be able to connect after a disconnect, unless every step checked a canceled flag. I'd rather give one place the ownership of cleanup. onCancel only marks the run canceled. The worker always runs to its end, and onRunJob waits for it, then disconnects and releases the mutex in its finally block. The daily job already does this in its finally block, so all three only need to stop doing it in onCancel. The daily onCancel keeps resetting the updating flag and LoginHelper. The cost is that a cancel no longer cuts the wait short. A run now lasts as long as its worker does, which is probably bounded by the connect attempt. For that to hold, the latch must always be counted down, so I widen both catches to MqttException or RuntimeException. A failed client creation then leaves mqttClient null and returns false, and a failed connect sets rConnect to false. I also update the latch comments, which still say onCancel releases the wait.

NotificationReplyService has a similar leak. If connectToBroker succeeds but the device is offline or the client reports itself not connected, nothing is sent and the connection stays open. No delivery will ever close it, so in that branch I disconnect it and clear mMqttClient.

In the tests, I pull the part of loginAndMissAMessage that makes Rita publish from her own client into its own helper, ritaWrites, so a test can send a second message after a run. The first new test logs in with company "demo corp". For each of the periodic, sync and daily tags, it runs the job off-thread and expects it to finish within 20 seconds with sRunning false.

The second test covers the cancel race for the periodic and sync tags. It polls until the job's mqttClient field is set, cancels, and waits for the result. Then Rita writes a new message and the test sleeps a second. The newest text in c/habel.b must still be the one that arrived during the run. A leftover connection would pull the later message in and break that check.